When a web page such as the enterprise feedback form is submitted and its link carries appFlag=goBack, the page closes. The page underneath, for example the enterprise tracking page, still shows the old content until the user reloads it by hand. Pages that already reload on a refresh signal should also reload whenever a goBack page closes, so the user sees the new feedback right away.

In JumpActivityUtil, a GO_BACK appFlag only finishes the context when it is an Activity and then returns. Its Javadoc still describes this as closing after a login. The tracking page probably subscribes to RefreshBean over EventBus. The existing test shows that it reloads its original URL when a RefreshBean with flag true arrives, and ignores one whose flag is unset. Nothing ever posts such an event when a goBack page closes, so the tracking page keeps the in-place page it last loaded. I could post the event from FeedBackSubmitActivity alone. Doing it in the shared GO_BACK branch covers every page that closes through goBack, and it matches what the flag now means. I post a RefreshBean with setFlag(true) right after finish() and update the comment. The post happens even when the context is not an Activity. Listeners that are not registered simply receive nothing.

The tracking test should change too. It should no longer post a flagged bean by hand. Instead it builds FeedBackSubmitActivity and sends a goBack URL to its WebViewClient. It then checks that shouldOverrideUrlLoading returns true, that the page is finishing, and that the tracking WebView loads its first URL again.